The screen that lists who has read, who has not read, and who liked a shared post does not build. It calls the fragment transaction, the tab layout and its tabs through single-letter method names (a, b, c) that do not exist on those classes, and its tab listener overrides methods that the listener interface does not declare. I want this activity to compile against the real support-library API with its behaviour unchanged. All three lists should be attached, switching tabs should show one list and hide the others, and each tab title should show its count.

Right now the activity adds readedFragment, noReadFragment and upFragment to R.id.fragment_layout and finishes the transaction. It then registers a TabLayout.OnTabSelectedListener whose selection callback calls switchTab with the tab position. switchTab walks tabFragments, shows the one at the chosen index, hides the rest, and finishes the transaction. When the counts come back, each tab's title is set to a label plus a count in brackets. The intent is clear, but every call goes through names like ft.a, ft.b, ft.c, mTabLayout.a and Tab.a, and the listener's a, b and c carry @Override. None of these match FragmentTransaction, TabLayout or TabLayout.Tab, so the class fails to compile. The comment helper is also being moved onto its bean's real getter names, so this looks like part of the same clean-up.

The fix is to map each call back to the real method by reading what it does in context. The same letter stands for different things. ft.c() with no argument finishes a transaction, so it becomes commit. ft.c(fragment) inside the show branch becomes show, and ft.b becomes hide. For the listener I use addOnTabSelectedListener rather than the older setOnTabSelectedListener, which replaces any existing listener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, keeping switchTab on selection and the other two empty. Tab.a(String) becomes setText. I keep plain commit rather than commitAllowingStateLoss or commitNow so the timing stays the same.

I change no logic. getTabAt still assumes three tabs exist, and I am not adding checks for that. A test should open the screen with each value of selectTabPosition. It should check that exactly one fragment is visible after each tab selection, and that the tab titles show readCount, noReadCount and upCount from the response.